The web screen's observer callback no longer lines up with how the web fragment and its helpers are written today. It reaches into views and helper functions in a shape the fragment does not have, so it can't be relied on. Meanwhile the fragment wants to hand toolbar visibility, page visibility and loading state to this callback instead of handling them inline. The callback should drive the fragment's real toolbar, web view and progress bar, and keep its close-result and navigation behaviour. Then the screen shows, hides and closes correctly through the one path.

Today `WebFragmentCallback.invoke` switches on `mode`. It reaches views through `fragment.binding()` and `appBar.container`, `appBar.toolbar` and `overlayView`. It also calls free-standing helpers: `getBaseActivity(fragment)`, `setFragmentResult(bundle, fragment, key)` and `popToHomeOrFinish(x, activity)`. The fragment itself uses `binding!!`, with the toolbar frame and `BuToolbar` under `toolbar` and a `progressBar` next to `webView`. Its `onViewCreated` now passes `isToolbarVisible`, `isVisible` and `isLoading` to `FunctionObserver(WebFragmentCallback(this, 0/2/4), 0)`. So every view lookup and helper call in the callback has to match the fragment's real binding and the extension-style helper APIs. If they don't, those observers do nothing useful.

I'll point mode 0 at the toolbar's frame container and mode 1 at its `BuToolbar`, and keep the false-means-GONE rule. The accessor names `c` and `d` are unclear, but they are what the fragment itself casts to. For mode 1 I pass the close action as a trailing lambda that invokes `WebFragmentAction(fragment, 1)`, instead of passing the action object as an argument. Mode 4 becomes the loading indicator, so `isLoading` now toggles `progressBar` where `overlayView` used to be. The signal branch matches `NoOpWebViewSignal` with `is`, which probably works whether it is declared as an object or a class. Before calling `L_2.a(fragment).e()` it still publishes `closed=true` under "WEB_FRAGMENT_RESULT", and the `NavPathNavigation` branch still calls `popToHomeOrFinish` on `e3_2.a(activity)`.

One edge case: the old inline `isVisible` observer also set the progress drawable level as a spacer. The new path only sets `webView` visibility. I want to check whether that spacer still matters visually. `binding!!` will throw if a callback fires after the view is destroyed, so I rely on `viewLifecycleOwner` scoping. Tests should check four things: mode 0 and mode 2 map false to GONE; mode 4 toggles the progress bar; the no-op signal sets the fragment result before popping; and navigation inside `MainNavGraphActivity` routes the path and then pops to home.